Several field and method names in the headlines and main activity code say the wrong thing. A flag named feedChanged really marks that saved articles are being shown, and pendingFeeds holds articles, not feeds. Rename them so the names match their meaning and readers stop misreading the click and interstitial logic.

In the article click listener, the branch guarded by fragment.feedChanged opens the saved-articles pager directly, with no counting and no interstitial. The navigation view sets that flag when it shows saved items with no feed behind them, and loading a feed clears it. So the name states the opposite of its use. Before showing the interstitial, the same listener also stores the list of Item articles in mainActivity.pendingFeeds, next to pendingFeed, which is the real Feed. Both names mislead anyone reading why the interstitial is skipped or what gets restored on resume. I will rename the flag to showingSavedItems and the list to pendingArticles and leave the behaviour as it is.

Because these are public fields, every reader has to change along with them: the options-menu code and showFeed in MainActivity, the clearing of pending state and the resume path, FeedScrollListener, the navigation view, and the test that asserts the pending list is null after resume. Other misleading names (imageCache, isDrawerOpen, start2) get renamed in the same pass. The existing resume test should keep passing against the new name, since nothing in the logic changes.